The J85 test for a resumed business application does too much. It checks that the chosen main business is saved and that the funding question opens on its saved answer. It then also clicks through every remaining question, including the tax number, the associates, the hand-over and the terms, and checks that submission hands on to PIN setup. That long tail makes the journey slow and fragile, and it duplicates coverage that belongs elsewhere. I want this test to cover only the save and the restored answer, with a name and description that say so.

At the moment, chosenBusinessIsSavedAndTheApplicationIsSubmitted starts from the launcher and gets through welcome into the application. It picks the main business, then waits until "Investment income" is ticked and asserts that "Business income" is not, which shows the saved funding answer. After that it loops over a fixed list of answers. For each one it waits until the answer is tappable, clicks it, and idles until the window text changes. At the end it expects the application to finish and the next screen to show "Log in with a PIN". That tail ties this test to every later screen's wording and order. It also relies on each click changing the visible text, which is an assumption that could hang or flake.

My plan is to cut the test at the funding assertions. The loop, the StartApp.next handoff and the PIN check all go. I'm renaming the method to chosenBusinessIsSavedAndFundingShowsItsSavedAnswer and trimming the class Javadoc so neither mentions submission. I'm not splitting the tail into a second test here. The submission path probably has, or should have, its own journey test, and that still needs a check before I drop this one.

After the cut, the `tappable` helper may be unused in this class, so I need to check whether anything else calls it and remove it if nothing does. Imports used only by the removed part also need a look. What the test must still pin down is this: after resuming, "Investment income" is checked and "Business income" is not.